ParticleSystem carries leftover clutter that makes it harder to read than it needs to be. The quad-corner buffer setup goes through a throwaway local, and updateSize declares locals named like member fields and uses redundant casts. The cleanup should keep behaviour identical: the same buffer contents and the same size values, with 0.15 as the fallback.

Right now the vertex buffer setup allocates a direct ByteBuffer into a local `bb` and then copies it to `mBufferVertices`. The local adds nothing, so I assign the allocation directly. In updateSize, the locals `mSize` and `mCurrent` carry the `m` prefix that elsewhere marks fields. That is misleading in a method that also reads the static `SeekBarPreference2.mCurrentValue`. There is also a `(float)` cast on a value that is already float, and each branch stores into a variable only to return it. I use a single `final float current` and return the expressions directly: `current / 100` when current is non-zero, and `0.15f` otherwise.

This is purely cosmetic. `current` is a float, so dividing by the int 100 still gives float division. The zero check still sends an unset slider to 0.15, and the literal 0.15f is the same value as the old cast. The buffer still gets the same eight bytes and is rewound to position 0. The same redundant-cast cleanup fits the renderer's viewport code and the preference's findViewById calls. If there are tests, they should pin down that updateSize returns 0.15 for 0 and 0.15 for 15.